The web-service monitoring MBean for a proxied directory reports stale figures. Over JMX, attributes such as Requests, Errors, sizes and latencies stay at their old values even after requests pass through the proxy. Monitoring tools need these attributes to reflect the requests actually handled, so reading them should return current totals.

Today WsMonitoring simply hands each attribute getter through to its AbstractNodeStats: getRequests, getErrors, getTotalSize, getTotalLatency, the min/max size and latency, and getLastTime all read the stored totals directly. Requests appear to record individual entries, and the aggregate totals are only brought up to date when recalculate() runs. Nothing in this MBean triggers that, so a JMX client can see zero requests after traffic has flowed. The simplest fix that fits what the stats object already offers is to call recalculate() before answering any of the numeric attributes. I will put that in one private helper that recalculates and returns the stats, and route every statistics getter through it. That is cheaper to keep consistent than sprinkling the call into each getter. The project-name style getters don't depend on totals, so they can stay direct.

Each attribute read triggers its own recalculation. That means separate reads may reflect slightly different moments, which is acceptable for monitoring. Whether recalculate() is safe to call while requests are recording concurrently still needs a look. A test should proxy a directory, send two requests through the listener, and then poll the WS Monitoring MBean for that policy over a remote JMX connection. It should assert that Requests reaches 2, with a deadline to allow for asynchronous recording.